Limit prices sometimes come out wrong after being rounded to the exchange's limit step. A price that already sits on a step, such as 0.3 with step 0.1, can drop one step lower. The resulting decimal can carry a long binary tail instead of the step's precision. A step of zero produces a nonsense price. Prices already on a step should stay put, results should have the step's precision, and a zero step should leave the quotation unchanged. Separately, StockExchangeInfo overrides equals but not hashCode, so equal instances misbehave in hash-based collections.

Right now roundToStep scales the value to an integer with half-up rounding, then divides back by the power of ten and by step in floating point before casting to long. That floating division is the problem. Something like 3 / 10 / 0.1 gives 2.9999… rather than 3, and the truncating cast then drops a full step. I'll keep the scaled integer and divide it by the step scaled to the same integer units, via Math.round(step * 10^limitScale). Integer division still truncates downward for positive prices, as intended, but a value that is an exact multiple now stays where it is. limitScale comes from the step's own decimal count, so the scaled step should be a whole number.

If limitStep is zero, the current code divides by zero. The infinite quotient casts to a huge long, and multiplying by a zero step probably yields a price of zero. Rather than invent a rounding rule, I'll return the incoming limitQuotation unchanged once the step is known to be zero. The BigDecimal built from the rounded double also keeps the double's full binary expansion. Setting its scale to limitScale with HALF_EVEN makes the quotation carry exactly the step's precision.

For hashCode, I'll combine the five fields that equals compares. I'm using identity hashes, which only agree with equals if stockExchange, preferredSecurityCodeType and currency are compared by reference there. That part of equals still needs a look before I commit to this. Tests should check that 0.3 with step 0.1 stays 0.3, that 10.7 with step 0.5 becomes 10.5, that a zero step returns the input, and that equal instances share a hash code.